When the server rejects a stored sign-in token with a 401, the app shows an error and leaves the user stuck on a screen that can no longer load. Instead, a rejected token should end the session and return the user to sign-in, with a notice that the session ended.

Right now `send` in `ApiClient` reads `session.tokenStore.value` inline and attaches it as a Bearer header. On any non-success response it parses an `error` field from the body and throws `AuthException` with that message and the status code. A 401 caused by an expired or revoked token is handled exactly like any other failure, so the session stays in place while every later call fails the same way. The caller has nothing to tell it the token itself is the problem.

I'll capture the token in a local so I know whether this request carried one. On a 401 with a non-null token I run the session's end-session action, `ProfileAction(session, 1)`. It probably clears the token and routes to sign-in with the session-ended notice, though the meaning of kind 1 still needs a check. The exception is thrown as before, so callers' error handling doesn't change. Guarding on `token != null` matters: a 401 from an unauthenticated call, such as a wrong password at sign-in, must not trigger a sign-out. A test should cover three cases. A 401 with a token ends the session and still throws. A 401 without a token leaves the session alone. Other error codes with a token don't end it.